The city picker screen doesn't build against the project's current view-binding and logging calls. It also leaves the province unrecorded when it first shows the default province, so later city lookups and log output refer to no province. The screen should compile and track the province from the start.

Right now onCreate binds views with ButterKnife.a(this), a call name that is unclear. The city click handler logs through LogUtils.log, but the project's logging helper now exposes debug, info and error, so both calls need to follow that naming. The sibling birthday picker and the adapters are moving the same way. There is also a real gap in the initial province setup. The code picks selectIndex, falls back to 0 in one branch, pushes it into the picker with yeah.setValue and loads cities for provinces[selectIndex], but it never assigns selectedProvince. Until the user actually moves the picker, selectedProvince stays unset.

I'll assign selectedProvince from provinces[selectIndex] right after setting the picker value. The index has already been settled by then, including the fallback to 0, so the field, the picker and the loaded cities all agree. A test should open the screen without touching the province picker and check that selectedProvince equals the shown province. It should also check that the cities loaded match that province's code.